The guide-step providers implement the guideview interface through opaque names (c_2, with methods d, a, b, c and e). No reader can tell which value is the anchor, an offset or the fit position, so tuning a step is guesswork. They should read by meaning, with every value unchanged.

Today GuideImageProvider implements c_2. Its d inflates the thumb-up teaching layout as an ImageView, a returns 2, b and c each return -10, and e returns 48. Nothing in these names says what each number controls. GuideImageViewProvider, GuideImageOverlay and GuideHelper use the same opaque guideview types, so the whole guide code is hard to follow. I want the provider to implement Component and override getView, getAnchor, getXOffset, getYOffset and getFitPosition. Renaming only this class is not enough: the interface it implements has to carry these names as well.

The other implementers and GuideHelper's builder and Guide usage must move to the same names at once, or the build breaks. Other callers probably still need a look. The inflate with a null parent and the ImageView cast stay as they are here. A test should pin down that anchor 2, offsets -10/-10 and fit position 48 come back unchanged and that the guide still shows in the same place.